On the notifications settings screen, tapping a topic switch such as "Sports" saves the subscription, but the switch does not visibly flip. A second tap also sends the wrong value and cannot unsubscribe. The master push switch has the same problem. Each switch should reflect its new state right away and toggle correctly on repeated taps, so users can trust what the screen shows.

Right now NotificationListItem passes notification.subscribed straight into isRightSwitchChecked, and the click handler passes that same field to switchNotification. Nothing ever changes that field or triggers recomposition, so the switch stays where it started. Every tap reports the same old value, and changeSingleNotificationSwitch keeps writing the same !isChecked, so a second tap subscribes again instead of unsubscribing. I will hold the shown state in a remembered mutableStateOf keyed on the notification, feed it to the switch, pass it to the callback, then flip it. The callback contract stays the same: it still gets the state the switch shows, and the caller negates it. Keying remember on notification means a fresh PushList from the list resets the local state instead of keeping stale state. I will update the comment to say "the state the switch shows" instead of the composition-time field.

The master switch has the same flaw in the activity. It reads isPushEnabled() once inside setContent, so it needs a mutableStateOf that is refreshed after each change. The test should tap Sports twice, checking that it shows on then off and that the tag comes back off. It should then tap the master switch off and on, checking the displayed state and isPushEnabled() each time.